Two problems show up in the category picker. First, "select all" also selects the root category row, which is not a real choice, so the bottom selection list and whatever the selection feeds end up holding it. Second, after a tree load the displayed list is changed from the background loading step, so the screen can flicker or go briefly out of sync with the adapter. Select-all should skip the root, and the visible list should change only when the UI refreshes.

Right now onSelectedAll clears selectedParamInfos and copies every entry of displayedParamInfos into it, root row included. I'll loop over the displayed rows and add only those whose getParamid() differs from rootParamId, calling rootParamId.equals(...) so a null paramid on a row can't throw. That probably assumes rootParamId itself is never null here, which still needs a look. The adapter refresh and refreshBottomList stay as they are.

The loading task is the bigger issue. In get(), which probably runs off the UI thread, it clears displayedParamInfos when showLocal or level is set and then adds every level-0 row directly. Meanwhile the adapter keeps reading that list until update() calls notifyDataSetChanged, so its data and count can disagree in between. I'll collect the level-0 rows into a task-local list inside get() and set a flag once the load goes through. Then update() does the clear (same showLocal || level condition) and the addAll just before notifying, and only if the flag is set, so a load that fails leaves the current rows alone. One case stays the same: when neither showLocal nor level is true, the new rows are still appended to what is there. allParamInfos is still filled in get(), and the parent-id bookkeeping doesn't move. A test should check that select-all after a load leaves out the root, and that displayedParamInfos doesn't change until update() runs.